The analysis screen creates its Volley image request queue lazily. Null checks and creation logic are repeated at each place that loads an avatar or people image, and again in onDestroy. I want the queue to exist for the whole life of the activity, so every image load and the teardown use one queue with no null guards scattered around. The temperature analysis screen should follow the same pattern.

Right now ZdAnalyzeActivity leaves mImageQueue null until the first image load needs it. Two places check for null and call Volley.newRequestQueue(mContext): the response handler that reads "people_image", and the method that requests an image when the URL is non-empty. onDestroy stops the queue only if it was ever created. The laziness does nothing useful. It just copies the same guard into every caller, and any new caller can forget it. I will create the queue in onCreate right after mContext is set, drop both lazy blocks, and have onDestroy call stop() directly. A getter like AnalyzeTempActivity's getImageQueue would also centralise the logic, but it keeps the nullable state. In that file I am removing the getter in favour of the same onCreate setup.

The cost is that a queue is now created even when no image is ever requested. That is a small, acceptable price. onDestroy now assumes onCreate ran far enough to set the field, and I place the assignment before setContentView so an inflation failure can't leave it null. A test should check that opening and closing the screen without loading any image does not crash in onDestroy, and that avatar loads from both paths still work.